The draw method in ShapeDrawer is hard to follow. It splits simple arithmetic into chains of throwaway temporaries (translateX1, translateY2 and so on), calls the cast subclass reference by the unclear name this1, and reads shape settings through a mix of this1.state, a shadowing local state and the base field. I want the method rewritten so each quantity reads as one expression. Rendering must stay exactly the same, including the integer-division circle check and the slide and fade behaviour described in the comments, so later changes to the drawing logic are safer to review.

Right now draw casts this to ShapeDrawerImpl, sets width from the bounds and builds the canvas translation piece by piece. translateX becomes bounds.left plus half the width, translateY becomes bounds.top plus half the height, and a further offset of max(0, (height − size) / 2) is added to the y translation. After that a local ShapeState named state hides the field, and the circle flag, scaled size, scaled radius, slide-in translation and alpha each get read through this1.state. Nothing is wrong with what it does. The trouble is noise: every sum is spread over three or four reassignments, and translateX is even reused later to hold the slide distance.

I'll fold each chain into one expression, rename this1 to impl, and drop the shadowing local so every read goes to the inherited state field, the same one state.prepare() already uses. Since impl is the same object as this, impl.state and state point to the same object, unless ShapeDrawerImpl declares its own state field that hides the base one. I still need to look at that class before I trust the merge. I'm keeping the cast and the "only works for ShapeDrawerImpl subclasses" comment, since changing that contract is out of scope. Writing to impl.width, isCircle, scaledSize, scaledRadius and alpha stays as it is.

The edge cases are all about numeric types. bounds.width() / 2.0F mixes an int with a float literal, so the division is still done in float, just as it was after the old float assignment. In (bounds.height() − size) / 2.0F, size is a float local, so that stays float arithmetic too. The circle check has to stay state.size / 2 with no float divisor. The comment depends on 41 counting as a circle when secondarySize is 20, so the rewrite must not turn this into a float division. The same goes for Math.min(state.size / 2, state.secondarySize), which is taken in int before multiplying by progress. The slide distance (1.0F − progress) * state.size / 2.0F keeps the old order of operations.

A test should pin these values with a mock or recording canvas. Check the first translation for bounds where the height is greater than the size and where it is smaller, so the max clamp to 0 is hit. Check isCircle for size 41 and secondarySize 20. Check that the slide offset is 10 for a progress of 0.5 and a size of 40. Check that alpha equals progress only when top is set and orientation is 3, and is 1 otherwise.